In the statistics controller, the week and quarter statistics handlers each build their result list in a local variable called dayStatistics. The name is copied from the day view and misleads anyone reading or changing these methods about which time range the data covers. Each local should be named for the period it holds. Behaviour must not change: the same rows are computed, and the view still receives them under the same model attribute names ("dayList" and "existList").

The week handler builds a TimeInterval running from now.minus(604800000) up to now. The quarter handler uses now.minusMonths(3) to now. For every WareItem in the stock, each handler builds a list of strings. That list includes the quantity from calcQuantityInTimeInterval and the money from calcMoneyInTimeInterval. Each list goes into a LinkedList, and in both methods that LinkedList is named dayStatistics. That name was probably copied from the day handler and never changed. It is confusing when reading the methods side by side, and a later edit to one period could easily be applied to the wrong one.

The fix is a pure local rename: weekStatistics in the week method and quarterStatistics in the quarter method. It covers the declaration, the add inside the loop, the isEmpty check and the mav.addObject call. I am deliberately keeping the model key "dayList". The templates probably read that key, and changing it would mean editing the views too, which turns a readability fix into a behaviour change. The variables are method-local, so no other code depends on their names. This matches the naming cleanup going on elsewhere, such as the quan1/quan2 and help locals in the order code and the stock class.

The existList logic stays exactly as it is, including the redundant initial false. Reworking it is outside the scope of a rename. No new test is really needed. Existing controller tests, if any, should still see "dayList" and "existList" on the ModelAndView with the same contents, for both an empty stock and a populated one. A successful compile confirms that every use of the old name was updated.